The clock-status checks in BlankActivity read the clock again for each comparison, so the "stood still" and "time travelling" messages can judge different moments. Each report should classify a single second reading against the start time, so exactly one consistent message is printed.

Right now `reportClockStatus` and `reportClockStatusAgain` take `start`, then call `System.currentTimeMillis()` inside both the `<` test and the `==` test. The equality branch therefore compares a third reading, not the one the first test saw. A tick between those two calls skips "Time stood still!" even when the second reading matched `start`. A backward adjustment after the first test also lands in the "moving forward" branch. The Javadoc says each comparison reads the clock again, which records that behaviour.

I will capture one `now` reading after `start` and compare it in both conditions. That way the three branches split a single value into less, equal and greater. A tick between `start` and `now` still moves the result to the last branch, and I will reword the Javadoc to say so. Both methods need the same edit, and the same idiom probably appears in other classes and should be checked. A test would pin down that the clock is read exactly twice per call and that one message prints for each outcome.